ObserveSettings cannot be used the way the Java launch sites use it. They start it as a coroutine block, passing the activity plus a trailing continuation argument. It also collects a flow that does not match the billing purchases state the other UI observers now follow. The class should be launchable directly and should observe the same state.

Today ObserveSettings is a plain class with a single suspend execute() that collects activity.viewModel.repository.state into UiStateHandler(activity, 3). It implements no function type, and its only constructor takes the activity. So a caller that builds it with (activity, continuation) and hands it to a launcher as a suspend (CoroutineScope) -> Unit block has no matching type or constructor. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). I add a secondary constructor that accepts and ignores the continuation slot, which is always null. I keep execute() so any existing direct callers still work. This is the same shape I'm giving ShowTranslateButton, LaunchAuthCheck and the others, so all launch sites stay uniform.

The collected flow also moves to activity.viewModel.billing.purchasesState, matching BindCoroutine and ObserveCoroutine. The handler index 3 stays as it is. The repository.state reference probably needs checking for other users. A test should launch the block and confirm that a purchasesState emission reaches UiStateHandler and that cancellation ends the collection.